The event grid adapter no longer fits the app's data. Event is now a Kotlin model, and the lists handed to the adapter use null entries as placeholders for native ad slots. The adapter still expects a list of non-null events and reads fields through Java-style getters, so it does not line up with the model or with its callers. The grid should accept the same nullable lists that the other list and grid adapters use. Event rows should show the live-channel count, name and image exactly as before, and the null slots should stay free for ads.

Right now EventGridAdapter declares its constructor parameter, its list property and filterList as List<Event>. The docs on filterList already say null entries become ad rows, so the declared type contradicts how the adapter is used. The Event model is now a Kotlin data class with nullable properties such as channels, live, name and image_url, and Kotlin code reaches those as properties, so the calls to getChannels(), getLive(), getName() and getImage_url() have to go. There is a second mismatch: holder.isRecyclable = false relies on property assignment, but the setter on RecyclerView.ViewHolder is setIsRecyclable, so I call that directly.

I widen the element type to Event? in all three places instead of filtering out nulls upstream. Filtering would remove the ad slots that the rest of the adapter probably keys on. In the event branch, the first read is list?.get(position) into a nullable event, and its channels are checked for null before anything else. A null entry therefore skips the whole fill block. Only after that check do I dereference the element with !! to read live, channels, name and image_url, so those assertions only run when the slot holds an event. The existing behaviour is unchanged: only live events with at least one channel get name, count and image, and other rows keep the layout defaults plus the click listener.

The same widening applies to EventAdapter, CategoryAdapter and CategoryGridAdapter so every caller can pass one nullable list shape. The callers that build these lists and call filterList will need a look to make sure they produce List<Event?>. A test should feed filterList a list that mixes null entries with events. It should check that nulls render as ad rows, that a live event with three channels of which two are live reads "2 Channels", and that a non-live event keeps the default name and image.